Legend swatches and the pattern-fill code test fill patterns against bare integer codes such as 0, 1–6, 7–10 and 15. Nobody can tell what each number means, and a renumbering would silently break drawing. Pattern codes should be referred to by readable names everywhere.

In NFLegend, the swatch for a dataset counts as filled when fillColor is set or when the pattern's code is not 0. The pattern-code half of that test alone picks patternFillPolygon over a plain fillPolygon. NFGraphSymbol's bar front uses the same literal 0. NF12GraphicsUtil switches on 1–6 for hatch tiles, 7–10 for gradients and 15 for an image. The problem is that 0 here really means "no pattern," and that meaning lives only in people's heads. I want the named constants on NFPatternFill (NONE, FSLASH, GRID, GRADIENTVERTICAL, IMAGE and the rest) used at every comparison, rather than a helper like isFilled(). The checks are simple and readable once named.

Behaviour must not change, so each name has to carry exactly the value of the literal it replaces. That needs a check in NFPatternFill, especially that FSLASH through GRID still form a contiguous range for the hatch test. The gradient cases must still be compile-time constants for the switch. A test should render legend swatches with no pattern, a hatch and a gradient, and confirm the same filled and unfilled choices as today.